The read-side post API test only checks one page of a board's post list, and only that a post's comment list is non-empty. Two things go untested: that a board list pages by cursor until it ends, and that the comments come back in the form the app really reads. Each test should also start from the stub server's seed data. Otherwise writes made by one test, including the bulk posts that paging needs, leak into the next one. We want cursor paging pinned down: a full first page, a cursor to continue from, a short last page, an end marker, and no repeated post where the pages meet. We also want an exact comment count on a known post.

Today the test starts the stub server once in a static @BeforeClass method. It reads post 1002 of cafe 101 and asserts only that getCommentList(101, 1002, 0).getItems() is not empty. Nothing exercises the cursor argument of getPostList, which is always passed as 0, so paging stays unchecked. I also want the comment check to go through getComments(), since that is the accessor the app reads, and to compare against an exact count of 2. That count is probably what the seed data holds for post 1002, and I should confirm it in the stub data.

For paging I need more posts than one page holds. The stub data probably doesn't have that many on any board, so I insert 22 posts into board 204 directly through the CafeStore, using Json.map. Reading cafe 103, board 204 with cursor 0 should give 20 items and a non-zero next cursor. The second call with that cursor should give 3 items and a cursor of 0. That count of 3 assumes board 204 already holds one seeded post, which I still need to check. I also assert that the last post of page one differs from the first post of page two, so an off-by-one at the boundary gets caught.

Inserting into the shared store means that state would leak into other tests, including the write tests that check what comes back first on a board. So I switch to @Before and @After. StubServer.start() is presumably safe to call repeatedly. After each test I call store().reset() to restore the seed data. This is cheaper and more contained than restarting the server. It also keeps order-dependence out of the suite, which a static setup with mutation would invite.